The frames screen handles its progress dialog the wrong way round. When the device is offline, the dialog appears next to the "Please Check Internet Connection" toast and never goes away. When online, nothing signals that the frame list is loading, and a failed request leaves the screen stuck. The dialog should appear only while the frame list is being fetched and close once the request either succeeds or fails.

Right now Frame_Activity's startup branch calls utils.showDialog() only in the offline path, next to the toast. No request is made there, so nothing ever calls hideDialog and the spinner stays up for good. The online path calls frameitem() and webservise(1) without showing a dialog. Also, webservise's Volley ErrorListener has an empty body, so a failed request leaves no trace. I plan to move showDialog into the online branch, just before webservise(1), and add utils.hideDialog() to onErrorResponse. The success listener probably hides the dialog already, but that needs checking. I'm putting the show call before the request rather than inside webservise because the comment I'll add there will describe the dialog as spanning the request's answer or error.

The tests in FrameActivityTest need to change with this. The offline test should now assert that no progress dialog was ever created (getLatestDialog is null), while still checking the toast and that tapping a tile starts nothing. The online tile test doesn't serve the frame list, so the request fails. It should wait, using TestServer.waitFor, until the dialog stops showing, which proves the error path closes it. Only then should it click tile 15 and check that fr_id 14 is stored and Edit_Activity opens.